On the vendor profile screen, a tab can open the wrong page when the stored vendor categories come in a different order, for example cars before bikes, or include a category with no tab. Each tab must show the page its title names, whatever order or extras the stored list has.

Right now, when a vendor is logged in, mVendorCategories is just whatever VendorCategory.getAllVendorCategories returns, in stored order. The comment I'm adding describes the page mapping as page position minus one indexing into mVendorCategories to name the category. So the mapping breaks when the stored order differs from the tab order. Cars stored first puts the cars page under the bikes tab, and an untabbed entry like a trucks category shifts everything after it. Rather than changing the adapter's indexing, I rebuild the list so its order matches the tabs: for each tab title, first the nav_menu_1 string, then nav_menu_2, I add the stored categories whose getCategory_name equals it. Categories with no matching title drop out.

The test should store Cars, then Trucks, then Bikes, rebuild the activity, and check four tabs. Page 1 should be MyBikesFragment, page 2 MyCarsFragment, and page 3 BikeOdrerFragment. The test assumes the tab titles are "Bikes" and "Cars", which I still need to confirm in the string resources. If there are two stored entries with the same name, both would be added, and the second would shift every later category by one position.